After saving temperature settings, the progress dialog can sometimes hang and never close, even though the device finished the config write. The save's progress tracking should start from zero for each new write but never discard progress the service has already reported for it.

Right now the save handler copies `packetInfo.arrays` into `data`, sends the write-config broadcast, shows the `ProcessDialog`, and only then starts a worker thread whose `run()` sets `progressValue = 0` before entering its polling do-while loop. The reset happens after the broadcast, and the thread can start late. If the service reports progress in that gap, probably through a receiver that writes `progressValue`, the reset erases it. When the lost update is the final one, the loop keeps polling and the dialog probably stays up until the screen finishes. The same pattern exists in the other settings screens, so they all need the same fix.

I will move the reset onto the UI thread, just before `sendBroadcast`. It still clears the last save's final value, so an old 100 cannot end the new loop at once. Any update that arrives after the broadcast is then kept. I considered resetting inside the receiver instead, but that would be harder to follow. A test should check two things. First, a completion reported before the worker thread runs must still close the dialog. Second, a stale final value from an earlier save must not close it early.